The player info summary screen no longer builds against the current shared view model and the parent player score screen. It still reads the summary LiveData through a property that is apparently no longer exposed, its status `when` is not exhaustive, and the "view news" link points at a parent view that is probably gone. The summary tab needs to compile again and keep its existing behaviour.

In `getLobbyRoosterObserver` and `setData`, `PlayerInfoSummaryFragment` reads `viewModel.playerInfoSummeryDataObserver` as a property. But `setData` already calls `getPlayerInfoSummeryDataObserver()` on the very next line, so the getter exists. The sibling fragments and `PrivacyFragment` are moving to getter calls in the same way, so I will use the getter everywhere in this file. I won't add an extension property to keep the old spelling working, because that would only hide the mismatch, and the other screens are not doing it. The `when (it?.status)` branch has a nullable subject, so the compiler probably requires it to be exhaustive. An empty `else` keeps the current handling of LOADING, SUCCESS and ERROR and does nothing for null, which is what happens now.

The `tv_view_news` click forwards `binding.tvNews` to `PlayerScoreActivity.onClick` whenever the parent fragment is that class. The parent binding apparently no longer has `tvNews`, so I point it at `tvStat4`. I still need to check that `onClick` treats `tvStat4` as the news entry, or the link will open the wrong tab. A test should check that clicking "view news" switches the parent to news, and that a summary which has already loaded still binds in `setData` on return.